The preference helper's accessor is called `getInstance2`, which suggests an extra or temporary variant rather than the main way to get the helper. Every caller goes through that name: the shredding activity, the test host setup and the tests for file shredding, empty-space shredding, SD card, start-up and screens. The accessor should go by the plain name `getInstance` everywhere, so the codebase reads cleanly and nobody wonders whether some other entry point is the right one.

Right now every caller reaches preferences through `PreferenceHelper.getInstance2(context)`. That includes `FileShreddingActivity`, which reads the selected shred type before confirming and clears the OTG tree URI when a device goes away. It also includes `AppHost` and tests such as `FileShreddingTest`, `SdCardTest`, `EmptySpaceShreddingTest`, `StartTest`, `ScreensTest`, `ShredderRulesTest` and `StartApp`. The "2" suffix carries no meaning that callers can see. I want to rename the accessor to `getInstance` and update every call site in the same pass. A deprecated alias would keep both names alive, and keeping one canonical name is the point. The helper's own declaration has to change too. If a `getInstance` already exists there, I need to check what it does before I replace or merge it. Other call sites that I haven't listed probably exist and need the same edit, or the build breaks.

This is a pure rename. Behaviour should not move: the tests keep their assertions, such as the selected shred type being 256 after choosing the eighth entry and staying 0 when the pro-only dialog is shown. The SD card persistent URI should still round-trip too. No new test is needed. The existing suite passing under the renamed accessor is what I'm relying on, along with a search confirming no `getInstance2` reference remains.